The base activity class still looks up its resources (the theme color, the toolbar view IDs, the androidx toolbar ID and the default back-button icon) through an `AppResources` class imported from `project.client.app`. Other base classes and the toolbar widget each import their own differently-packaged resource holder. These lookups should all go through the app's generated `R` class in `meiweidot.bird.dot`, so the toolbar, back button and theme color resolve against the real resource table. If they don't, toolbar setup, back navigation and menu wiring can break or mis-resolve across screens.

Right now BaseActivity2 pulls every resource reference from `project.client.app.AppResources`. That includes `main_theme_color` in `getThemeColor`, `ll_toolbar` and `view_toolbar` in `findToolbarView`, and `view_toolbar` again in `initToolbar`, `initToolbarNavigation`, `clearToolbarNavigation` and `setToolbarMenuListener`. It also takes `toolbar` for the androidx fallback and `mipmap.default_btn_back_white` in `getBackResId`. The sibling classes are no more consistent. One fragment base imports `app.client.core.AppResources`, another imports a package I can't make sense of, the ToolbarView widget uses that same `app.client.core.AppResources` path, and a second BaseActivity2 uses `app.core.home.ResourceIds`. The names behind all of these are the same: view_toolbar, ll_toolbar, toolbar, swipeLayout, toolbar_title, iv_page_back, main_theme_color. The only difference is the holder class.

The IDs that `findViewById` returns come from the generated `R` of the module that owns the layouts. So the safest fix is to point every lookup straight at `meiweidot.bird.dot.R`. Keeping a separate holder class risks its constants drifting from the real ones. When that happens `findViewById` quietly returns null, and the toolbar code then falls through its null checks and does nothing. Another option would be to fix up each `AppResources` variant so it mirrors R. That keeps an extra layer around and still leaves several differently-packaged copies. Switching to R directly takes all of them out of this path.

The change is mechanical: swap the import and prefix each reference with `R.`, keeping the member names the same. Because R has to expose every name used here, I need to confirm it has `color.main_theme_color`, `id.ll_toolbar`, `id.view_toolbar`, `id.toolbar` and `mipmap.default_btn_back_white`. If any is missing, compilation fails, which is fine. It is better than a silent runtime mismatch.

The control flow stays exactly as it is. `findToolbarView` still prefers `ll_toolbar` and falls back to `view_toolbar`. `initToolbar` still casts whatever carries `view_toolbar` to ToolbarView, so a layout that uses that ID on some other view type would still throw. I'm not touching that here. `initToolbarNavigation` and `clearToolbarNavigation` still fall back to the androidx Toolbar when there is no ToolbarView. The calls to `constantWeight`, `constantFlag` and `constantRatio` stay where they are. Their purpose is unclear to me and they are out of scope.

The same swap has to land in BaseFragment2, BaseFragment, ToolbarView and the other BaseActivity2. In BaseFragment the ad helper import is also being replaced, with `CommonProperties` providing `isImmersive`, `getWindowPadding` and `getNavigationBarHeight`. I should check that those methods return the same values as before, so the status bar padding math stays the same: 10 plus the window padding when immersive, otherwise the navigation bar height. After the switch I'll grep for leftover `AppResources` and `ResourceIds` imports. Any holder classes that are then unused can probably be deleted, but only after that check.

For tests, an instrumented test should open an activity whose layout holds a ToolbarView with `view_toolbar`. It should check that `findToolbarView` returns it when `ll_toolbar` is absent, and that `initToolbar` sets the back button. A layout that has only an androidx `toolbar` should get the navigation icon from `getBackResId`, and `clearToolbarNavigation` should null that icon. `getThemeColor` should match the resolved `main_theme_color` from resources.